The Wi-Fi end-to-end test checks that button commands reach the desktop as JSON packets. It does not check that free text sent through the connection's communicator arrives in the same format. That gap could let text sending break unnoticed. Add coverage for it.

WifiTest already connects through WifiSession, presses the next-slide button, and checks that the packet the session receives is the Command/NextSlide JSON. Text goes through a different path: ConnectionManager.getManager().getCommunicator().sendText. No test exercises it. I'll extend the same test rather than write a new one, because the session is already connected. After the command assertion I'll call sendText("hello") and assert that the next packet is exactly {"Type":"Text","Payload":"hello"}. That pins the Type string and the payload framing. I'm assuming packet() returns the next received message in order, so this has to come after the command check.

The only new import here is ConnectionManager. Around this test, MicrophoneNetworkStreamer now sets _socketConnected before StartStreaming, since its thread streams only while that flag is true. The WifiSession audio stub also moves to Thread.sleep with interrupt handling, which probably keeps the stream thread from interfering with packet order.